The view classes are full of casts that do nothing. findViewById results are cast to View, inflated layouts are cast to View, and elements of typed lists are cast back to their own element type. This clutters the code and sets off redundant-cast warnings that bury real ones. Remove these no-op casts across the header and the other custom views, with no change in behaviour.

In MainHeaderView's setup, goBack, closeView and settingView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In initZonesTitle, paramList is a List<Zones>, so get(paramInt) already returns Zones and the (Zones) cast before getZoneName() is pointless. The same patterns turn up in other views. One is an inflate result cast to View. Others are elements of generic lists cast to their element type, as with the Attrs in FlashSaleView and the OrderEntity.OrderList in OrderListView. There are also (long) casts on values that are already long in the seconds-kill countdown.

I remove only casts whose target is exactly the static type already known. Casts that narrow, such as (TextView), (ImageView), (EditText) and (RelativeLayout), stay. They are needed for assignment and for calling subclass methods, and they still fail at runtime if the layout holds a different widget. The OrderListView and FlashSaleView cases depend on getDataList() and getAttrs() returning properly parameterized lists. I should check that before I drop those casts, or the code won't compile. The edits are compile-time only and produce the same bytecode, so the check is a clean build with the redundant-cast warnings gone. No behavioural test is needed beyond confirming the views still inflate.